Every market-data test works out the same session open on its own, as 16 December 2026 at 09:00 in Asia/Taipei, built through ZonedDateTime in each file. If the fixture's session ever moves, every copy has to be edited and one can be missed. The tests should read the open from one shared place.

In InternationalInstantTickTest, the `open` field is built from ZonedDateTime.of(2026, 12, 16, 9, 0, ...) with ZoneId.of("Asia/Taipei"), then converted to epoch millis. The StubServer clock is then set to `open + 4_224_000L`, so the clock sits two seconds before the index tick at 4226 s, which only the WebSocket brings. The same expression is repeated in eleven other tests, such as InternationalMinuteTradeTest, UsaTradeHistoryUseCaseTest and GetLandmineUseCaseTest. This is a copy of fixture knowledge, not test intent. I'll point `open` at a single constant, MarketDataFixture.SESSION_OPEN, which probably sits beside the fixture data. I'll leave each test's own offset inline, because the offsets differ per test and carry the meaning.

The ZoneId and ZonedDateTime imports then become unused, so they go. The sibling tests get the same treatment. Some of them fold the offset straight into `now`. The constant must equal the old value exactly, otherwise every tick-timing expectation shifts. The existing tests passing unchanged is the check.